In ZooAttraction, the code that places the right and left sprites wraps the offset arithmetic in a redundant float cast, which makes the position expressions harder to read. I want those placements simplified so they read plainly while the sprites end up at exactly the same positions.

Right now `rightSprite` and `leftSprite` get their x as `point.x` plus `(int)` of `(float)` of `(sharedSize.x * 2) * 0.75F` (or `0.25F`). Multiplying an int by a float literal already produces a float. That makes the inner `(float)` cast a no-op and leaves the expression needlessly nested. The y coordinate, `point.y + sharedSize.y * 2`, has no such clutter.

I'm dropping only the inner float cast and keeping the outer `(int)` truncation. Rewriting the offsets as integer math, such as dividing by 4 and multiplying by 3, would look tidier. But for products not divisible by 4 it could round differently from the float multiply-then-truncate, so it is not a pure readability change. Keeping the float multiply leaves results bit-for-bit identical. The comment's example (512x256 giving x + 768 and x + 256, y + 512) still holds. A test should confirm the sprites' world positions for that size are unchanged. Nothing else needs to change.